Goal notifications sometimes never appear. A notification whose team logo is still downloading can be lost entirely if the app collects garbage during the download, so the user gets no alert for the goal at all. A notification should always be posted once its logo has loaded, with the logo as the large icon, even if memory is reclaimed in the meantime.

When a push arrives, Notifier asks Picasso to load the team logo into a Target and posts the notification from that target's callback. Picasso holds a Target only weakly. The target here is probably an anonymous object that nothing else references, so a GC during the download can reclaim it. The callback then never runs and the notification is silently dropped. The fix is to keep a strong reference until the callback has fired. I'll add a static set of pending logo targets in Notifier, touched only on the main thread so it needs no synchronization. Each target is added before the load starts and removes itself in its success and failure callbacks, so a failed download doesn't leak. Making the target a field on some longer-lived object would tie it to a service that can itself go away, so a static set is simpler.

The test should go through the real PushMessagingService.onMessageReceived with a RemoteMessage that carries a logo. It then idles the main looper, forces System.gc(), waits, and asserts a third notification with a non-null large icon. While I'm in Notifier I'll also tidy the registration request: try-with-resources on the output stream, log exceptions, and disconnect in a finally.